The plot observation details screen and the trial plot screen each carry their own copy of the callback that handles the reply after a submission. Both copies dismiss the progress dialog, re-enable the submit button, show a toast and go back to the list on success, show an error dialog on a failed status, and show a toast on a network failure. Any fix to this reply handling has to be made twice, and the two copies can drift apart. Both screens should share one handler and keep behaving exactly as they do now.

Right now FragmentPlotObservationDetails builds an anonymous Retrofit Callback for submitObservationsDetails. FragmentTrialPlot has a nearly identical one for submitPlotsDetails. In both, onResponse dismisses the dialog, re-enables btnSubmit, checks for a non-null body with getStatus true, shows the message or "Record Submitted Successfully.!", and pops the back stack. Otherwise it calls ClassGlobal.showErrorDialog with the body's message or R.string.error_message. onFailure shows the "Internal Server Error" toast. The copies differ only in which fragment they belong to.

I'll add a package-level static factory in FragmentTrialPlot. It takes the Fragment, the ProgressDialog and the button as a View, and returns the callback. Calls that used the enclosing fragment now go through the fragment parameter: getActivity, getParentFragmentManager and getString. This fragment then just passes `this`, dialog and btnSubmit. Its retrofit2 Call, Callback and Response imports are no longer used, so they can go. I'm not creating a separate utility class, because only these two fragments need it and they probably sit in the same package. That package assumption still needs a quick check, since the factory is package-private.

Behaviour should stay the same. The factory takes the button as a View, which is fine because it only calls setEnabled. One edge case carries over unchanged: the reply may arrive after the fragment is detached. In that case getParentFragmentManager or getString would throw, just as they do today. A test should confirm that both screens still pop back on a successful status, show the error dialog with the server's message or the fallback text, and re-enable the button in every path.